The scroll bar's range estimate in ScrollBarListView is often wrong. Once the cached item heights no longer cover positions 1 through n in order, as happens after scrolling, the thumb size and position drift. The estimate should average the heights actually cached, so the scroll bar tracks the list reliably.

When computing scrollRange, the current code loops i from 1 to size-1 and calls itemHeights.get(i), then divides by size-1. itemHeights is probably a sparse array keyed by item position, so get(i) looks up position i, not the i-th stored entry. If the cached positions are, say, 0 and 30–40, the loop asks for positions 1 to size-1. Most of those are not cached and come back as the default, probably 0, while the real entries are skipped. The average comes out far too small, and so does the range.

I'll iterate by index with keyAt and valueAt and skip only the entry whose key is 0, since that item's height is added separately as firstItemHeight. I'll divide by a count of the entries actually summed rather than assuming size-1. That way it doesn't matter whether position 0 is cached. The division stays safe: the branch needs size > 2, and at most one entry has key 0, so count is at least 2. The comment should describe the new averaging. A test should cache non-contiguous positions and check that the average and scrollRange match the stored heights.